The photo gallery activities check API levels inconsistently. Some use the fully qualified android.os.Build, and others compare SDK_INT against bare numbers such as 8 and 9. This makes the version checks harder to read and to keep in step across the gallery screens. The checks should read uniformly and keep their current behaviour.

In this activity the wallpaper path tests android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD. It streams the asset straight into the wallpaper only below Gingerbread, and only when WallpaperFallback.prefersChooser() is false. The save path compares SDK_INT against the literal 8 before it uses getExternalStoragePublicDirectory. Otherwise it builds Pictures/galeria fotos by hand. Both checks work, but they differ in style from each other and from the sibling gallery activities. Those siblings are getting the same cleanup to named version codes. I shorten the first check to Build.VERSION and replace 8 with Build.VERSION_CODES.FROYO, which is API 8, so the >= boundary does not move. That needs an android.os.Build import in this file. It is probably already there, but I'll confirm it.

I'm not restructuring the branches or raising the minimum SDK. The aim is readability, and the fallback branches still matter for old devices. A test should pin that an API 8 device still takes the public-directory branch and an API 7 device takes the manual path. For the wallpaper, API 8 still streams directly and API 9 goes through the chooser.